The main screen's view model no longer builds against its collaborators. Several of them now expose different APIs: the status bar item model, the device connection configuration, the OAuth store, the screen auto-disable manager and the alert manager. The value held by the application status's state container is also typed more loosely than this code expects. Until the call sites match, the app does not compile. The goal is a view model that builds again and behaves exactly as before, with the same routing, offline banner, state panels, resume-logging alert and IdP logout check.

Right now the view model assumes older shapes of its collaborators. `connConfig.isConfigured` and `connConfig.isSharedDevice` are read as properties, and `oAuth.oAuthInfo` is read as a property. It builds `StatusBarModel` with `cancelAction`, `value` and `loadingIndicator`. It calls `autoDisableManager.emitScreenDisabled()` and `emitScreenEnabled()`, and passes `content`, `buttonPositive`, `buttonNegative` and `buttonClickListener` to `alertManager.show`. It also treats `applicationStatus.stateContainerComponent.value` as if it were already an `AppStateContainer`, reading `noConnectionPanel` from it and handing it to `resolveStatePanel`. None of this matches what the collaborators offer now. Neighbouring code is being brought into line the same way: the loading view model switches to `connConfig.isSharedDevice()` and `tokenProvider.accessToken`, and the register interactor now reads `applicationStatus.loginAccessException` as a property.

I'll fix this at the call sites and not add aliases or adapter properties to the collaborators. Aliases would leave two names for each concept, and the other call sites are already moving to the new forms. So the model takes `cancelButtonUUID`, `message` and `loading`. The config and OAuth checks become `isConfigured()`, `isSharedDevice()` and `getOAuthInfo()`. The disable manager uses `disableScreen()` and `enableScreen()`. The alert call passes `message`, `positiveText`, `negativeText` and `okHandler`. Each of these is a one-to-one rename with the same values, so the logic itself stays untouched.

The state container value is the one spot that needs more than a rename. Its declared type is probably broader than `AppStateContainer`, so I'll narrow it with a safe cast, `as? AppStateContainer`. I won't use a hard cast, which would crash on an unexpected value. In the offline message path, a value of another type now behaves like a missing container. The existing elvis already covers that case and returns "No Connection". In `isStatePanelShown`, the cast result goes to `resolveStatePanel`, so I need to check that its parameter is nullable. If it is, an unexpected type simply fails to match, and the comparison returns false rather than throwing.

`getOAuthInfo()` is now called twice in the route condition, once for the null check and once for `discoveryUrl`. That is only acceptable if it is a plain read with no side effects. I'll look at its implementation before settling on it. If it turns out to do work, I'll read it once into a local. The short-circuit order of the `&&` chains stays as it is, so a shared device still never reaches Pin or Loading. `shouldLogoutFromIdp` keeps requiring a shared, configured device with OAuth info and an access token.

Nothing else in this file should need to move. The Compose routing, the collapse timer with `offlineLineJob` and the logging shutdown in `addStatePanel` don't touch the renamed APIs. Still, I'll rebuild to catch any other usages of the old names elsewhere in the module. That includes other places that construct `StatusBarModel` or call `alertManager.show` with the old parameter names.

Tests should pin down the behaviour so the renames can't silently shift it. For route selection: a configured, non-shared device with discovery info goes to Loading when there is no access token and to Pin when there is one. Any shared device goes to Register unless a logout is pending. For `shouldLogoutFromIdp`: it is true only when all four conditions hold. For the offline message: a missing container, or one of a different type, yields "No Connection", and BREAKDOWN uses the connecting text. The saved offline item should carry `loading` true only for BREAKDOWN. A state panel item should carry the cancel button's uuid and the label text, with an empty string when there is no label. On startup, the resume-logging item should be saved with "cancel" as its cancel id, and the alert should be shown with the upload and resume texts in their expected positive and negative slots.